The multi-video picker's load callbacks are written against the video service's old single-video listener. The service now reports a whole loaded list through a differently named listener. The picker must still fill its album list and close the progress dialog once the videos arrive.

Today VideoLoadCallback implements VideoLoadListener and overrides onVideoLoaded(ThumbnailLoader). When called, it gives the loader to activity.setAdapterItem and then dismisses the process dialog. The service side now speaks VideoListListener with onVideosLoaded, so this override no longer matches anything. The callback would either not compile or never fire, and the dialog would stay up. I switch the import, the implemented interface and the method name. The body keeps its order: the adapter is filled first, then the dialog is dismissed.

For filling the adapter I go through the activity's static accessor, MultiVideoSelectorActivity.access$7200(activity, loader), instead of setAdapterItem. Its name is unclear, and I still need to check that it does the same work as setAdapterItem and stays reachable from this package. VideoLoadFinishCallback needs the same edits. Its release call also becomes VideoLoader.destroyInstance(), still made after the adapter is filled. A picker test should seed two videos in different albums and then wait for the album list's adapter. It should pin down that the adapter has two entries, that "Camera" sorts first, and that tapping a video puts it in the choose bar.